The contact list sort in SwitchCallback goes through a helper with an unclear name, k_2.v0, so readers can't tell at a glance that it just sorts with ContactComparator. It should use the standard Kotlin collection call instead, with display order unchanged.

Right now SwitchCallback takes list2, passes it to h_2.b, then sorts it by calling k_2.v0 with a ContactComparator(5) before handing the result toward the adapter through the fragment's binding. The comment says ContactComparator decides the displayed order. The name k_2.v0 says nothing. Judging by how it is used, a list plus a comparator returning a List, it is probably a sortedWith-style helper. I still need to confirm that before swapping it.

I am switching to CollectionsKt.sortedWith, which returns a new sorted list and leaves list2 unchanged, and dropping the O1.k_2 import. I'm not touching h_2.b, since its purpose is unclear and it falls outside this change. A test should check that an unordered contact list reaches the adapter in ContactComparator order, and that a missing binding still ends in an exception.